The M2G implementation has no tests that exercise SVG loading, DOM editing, rendering or animation through the public API. Several new test classes need a simple shared way to turn inline SVG markup into an image, so these behaviours are pinned down and regressions get caught.

Today TestMIDlet only starts a headless MIDlet and hands back the instance through a latch. Each of the new test classes (images, DOM, rendering, animator) needs an SVGImage built from a small inline document. Building the SVG string, wrapping it in a stream and casting the result would be repeated in every one of them. I'll add one static helper, load(rootAttributes, children). It wraps the children in an svg root that already declares the SVG and xlink namespaces, then calls ScalableImage.createImage with a null resource handler. Going through the public factory and not some internal parser means the tests cover the real entry point that MIDlets use.

The helper stays small and lets IOException through, so tests of malformed input can still call createImage directly. Tests that render probably still need TestMIDlet.start() first, so load should not start the MIDlet itself. Loading alone should work without a running MIDlet, and loadsFromStream relies on that. Passing an empty attribute string leaves a harmless extra space in the root tag. The tests should check parsed traits, viewport sizes, DOM edits and the pixel colours in rendered output.